API requests build their Basic auth header from the stored profile email and password. Those values are now kept encrypted, so the raw stored value ends up in the header. Requests should authenticate with the real credentials again. The unclear builder call that sets headers should also be replaced with a readable one.

Right now the ApiHeaders constructor reads "profile.email" and "profile.password" with Virtuagym.prefs.getString. It joins them as email:password, Base64-encodes the result with NO_WRAP | URL_SAFE, and sets it as the Authorization header. Content-Type is set to application/json. Both headers go through a method called b, whose name doesn't say what it does. Because the credentials are stored encrypted, getString hands back the stored form rather than the plain value, so the auth header is probably wrong. I'll switch both reads to getDecryptedString. I won't add decryption here, because the preferences layer should own that.

I'll also swap b for header, the named method on Request.Builder. I still need to confirm that header keeps the same set-or-replace behaviour b had, and that decryption fails cleanly when the profile was never saved. Other code that reads these two keys with getString should be checked as well. A test should put known credentials through encrypted storage and assert the exact Basic header value.